The yard appreciations list reached from a house's detail page has no test covering a building that has no picture. Such an entry could be dropped, crash the list, or show up out of order. The end-to-end knowledge test should check that a picture-less, most recently updated yard still appears first in the list, ahead of the existing entries, so a regression like this gets caught.

The knowledge test currently searches for "密云水库", opens a house, follows "tv_more_yard" and asserts that page 0 lists "水库边的田园院落" before "京郊小院的四季". Every building in the fake store probably has a picture, so nothing checks how the list handles an empty mainPic. Rather than writing a new fixture by hand, I copy an existing building from the store (B0002) so it keeps whatever fields tie it to this house and its styles. Then I drop its code so the store can assign a new one with the "B" prefix, rename it "没有图片的院落", blank mainPic, and give it updateDate "2024-06-10 10:00:00". That date is most likely newer than the others, which is why I expect it to sort first.

The all-styles page should then show the three titles in order. The pastoral page (page 2) assertion stays as it is. The copy carries over B0002's style, so whether it also shows on that page depends on what that style is; I should check it. The copy is added before the app navigates, so the list picks it up when it loads.